The test host for the app does not follow Android's lifecycle when the app hands off to another app, such as the picture picker, or when the user leaves and comes back. When an outside intent is started, the app's screen stays resumed. A result is delivered without the screen stopping and restarting first. After a finish, the screen below gets a start as well as a restart. Tests cannot reproduce bugs that depend on onStart running again, like the tablet validation screen reopening twice. The host should drive the lifecycle as a device does and let a test simulate leaving the app and returning.

At present, when an intent finds no target among the app's own activities, AppHost only records it in outsideIntents, and the top activity keeps running. answer() calls receiveResult on current() without any lifecycle steps. When a finished activity is removed, the one beneath it gets restart().start().resume(). That doubles the start, because Robolectric's restart probably already runs onStart. As a result, code in the tablet activity that rereads its intent in onStart never runs a second time under test. The picture bundle was read from getIntent() on every selection, which is likely how a return to the app could reopen the validation screen.

I want the host to match Android. When an outside intent is launched, the top activity is paused and stopped, and mOutsideOnTop is set so that a second outside launch does not stop it again. In answer(), the top controller is restarted, gets the result, and is then resumed, and the flag is cleared. That is the real order, and it is why the activity has to pick up the validation screen in onActivityResult rather than in onStart. Dropping the extra start() keeps a finish from sending two onStart calls. A new restart() method pauses, stops, restarts and resumes the top screen, then settles.

On the activity side, the picture extras need to be consumed once, and the back path should use popBackStackImmediate so that findFragmentById sees the fragment being returned to. The test should take a picture, check that the validation screen appears and that a single record is saved, then go back, reopen the photo menu, call restart, and check that the menu still shows and the count stays at 1.